The reporting screen's code is harder to read than it should be. A File object is called `newFileUri`, its FileWriter is called `newFile`, and the share URI is called `uuri`. The toast duration and the notification tone are passed as bare numbers (0 and 89). Logging uses the fully qualified class name. The custom reporting view's init method still carries the calendar view's name. I'd like this cleaned up so names and constants say what they mean. Nothing should change for users: exports, sharing, errors and the beep must behave exactly as they do now.

The activity's share handlers for the text and CSV exports each declare a `FileWriter` named `newFile` and a `File` named `newFileUri`. The `Uri` that `FileProvider.getUriForFile` returns is called `uuri`. So the name suggesting a URI belongs to a plain file, and the name suggesting a file belongs to a writer. That invites mistakes in the early-return branch: when `map.get(index)` is null, the writer is closed and the file deleted, and with these names it is easy to mix the two up. I plan to rename them to `fileWriter`, `reportFile` and `fileUri` in both cases. I'll rename each handler's variables on their own, since each case block has its own scope.

In `onPostExecute`, the Boolean parameter is named `params`, but it is really the success flag from `doInBackground`. Renaming it to `success` makes the `== false` test read correctly. I'll keep the comparison as it is, so the logic stays exactly the same. The same method calls `Toast.makeText(..., 0)`, with a comment explaining that 0 is short, and `startTone(89)`. I'll swap in `Toast.LENGTH_SHORT` and `ToneGenerator.TONE_CDMA_KEYPAD_VOLUME_KEY_LITE`. As far as I know, those constants have exactly the values 0 and 89, so the toast and the tone do not change. Once the constant is there, the comment about 0 is no longer needed.

The rest is mechanical. In `onCreate`, two branches store a temporary `fragment_index` only to copy it into `index`. I'll assign `extra_years*1 + 501` directly and leave the odd `*1` and the two-step `-1` check alone, because changing either is outside this cleanup. `onCreateDialog` builds a null `Dialog` only to return it, so it can simply return null. Inside `PlaceholderFragment`, the `PlaceholderFragment.ShiftsInYearTask` qualifier is redundant and can go. The `android.util.Log.e/i` calls become `Log.e/i`. For that to compile, `android.util.Log` has to be imported, or be importable, and no other `Log` class may be in scope in this file. I still need to check that before relying on the short name.

I considered going further. I could move the writers into try-with-resources, or replace the `exists()`/`new File(getAbsolutePath()).exists()` double check and the second `new File(directory, ...)` passed to `getUriForFile` with `reportFile`. Those would change when and how the file is closed or looked up. That is a behavioural change, and it deserves its own review. This pass stays rename-only, so it can be checked line by line.

The companion change is in the custom reporting view. Its three constructors call `initCalendarDrawingView()`, a name probably carried over from a calendar view. I'll rename the method to `initReportingDrawingView()`. It is `protected`, so I still need to check whether any subclass overrides it or calls it by the old name. An override left under the old name would quietly stop being called. I also need to check other callers across the project.

For verification, the main thing is that behaviour stays the same. A test, or a manual check, should confirm the following. On first launch the pager opens at `extra_years + 501`. Sharing txt and csv for a loaded year produces the same file contents and a content URI with the read-permission flag. Sharing before the year's data has arrived leaves no file behind. A failed fetch still shows a short toast and plays the same tone.